In the anonymous callback the base recycler adapter passes to the easeMob request, the parameter names of requestSuccess and requestError do not match the naming used elsewhere for these methods. That makes the callback misleading to read and inconsistent across the codebase. The names should be aligned, with no change in behaviour.

The adapter builds a JSON payload with "tipMessage" and calls RequestInterface.easeMobRequest with an anonymous HSRequestCallBackInterface. Its requestSuccess currently names the second and third parameters resultFlag and resultInfo. Its requestError names the second parameter errorCode. Those names suggest meanings the method body never relies on. requestSuccess only uses code and the loading dialog, and requestError only uses errorInfo for the toast. The interface probably declares them as flag, tag and action, so I am renaming to match.

Because Java overrides match on types and not names, renaming parameters is purely cosmetic. The signatures keep the same types and order, so the @Override stays valid. Nothing in either body references the renamed parameters, so no other line needs touching. I still want to check the interface declaration to confirm the names I pick really match. No behavioural test is needed beyond confirming the code compiles and the loading and toast handling is unchanged.